Callers that need a plain JSON POST to a server path, or that need to turn a request executor's HTTP method into a Volley method, currently build requests themselves and duplicate retry, tag and session-expired error handling. Provide shared helpers in the request class so these stay consistent.

At present the request helper queues requests that are built elsewhere, and it offers getRetryPolicy plus the wrapListener wrapper for session-expired errors. It has no helper that posts a JSONObject to a path relative to ServerUrls.serverUrl(). Callers such as the support-message flow therefore have to assemble a HeaderObjectRequest by hand. In doing so they can forget the wrapped error listener or the retry policy. I'm adding a post(path, body, listener, errorListener, tag) method. It builds a HeaderObjectRequest with Request.Method.POST, wraps the error listener, applies getRetryPolicy(), sets the tag and adds the request to RequestManager.Instance.requestQueue. Callers pass the path with its leading slash.

Separately, code that works with app.network.headers.HttpMethod needs a Volley method int. I'll add getMethod, which maps POST, PUT and DELETE and falls back to GET for anything else. Any other enum values silently become GET, so that default deserves a look if the enum grows. Tests should check the method mapping and that post() requests carry the tag, the retry policy and the session-expired wrapping.